Choosing a picture from the gallery on the authentication screen can crash the app. This happens when the selected content has no readable file path or the lookup returns no rows. The pick should simply be ignored in those cases, and the lookup should not leave resources open.

Right now uri2File queries MediaStore for the DATA column and falls back to new File(uri.getPath()) only when the cursor itself is null. Otherwise it calls moveToFirst without checking the result, reads the string, and passes it straight into new File. If the cursor is empty, the read fails. If the column value is null, which is likely for some content providers, new File throws a NullPointerException. The cursor is also never closed.

I'll wrap the cursor work in try/finally so that close always runs. I'll return null when moveToFirst fails or the path is null. The gallery branch in onActivityResult then has to guard on tempFile before calling setPictrue and galleryAddPic. Returning null is simpler than copying the stream to a temp file, and it matches what the caller can tolerate. The caller also reassigns tempFile, which might matter elsewhere and probably needs a look. A test should cover an empty cursor and a null DATA value, check that neither crashes, and confirm the cursor gets closed.